The view binders for the run fragments (RunFragment and RunDealFragment) each repeat the concrete widget type of every bound field: ImageView, TextView, LinearLayout, ConvenientBanner, ListView, SpringView. The type appears as a cast and again as an import. The fragment already declares these types on its fields, so any change to a field's type also means editing the binder by hand. That is easy to miss and clutters the files. The binders should take each field's type from the field declaration alone, with no change to which views get bound or how clicks are wired.

Right now RunFragment$$ViewBinder looks up each required view through finder.findRequiredView, passing an id and a descriptive string. It then runs the result through finder.castView and casts it again by hand to the field's type, for example (ImageView) for mBackIv and mRightIv, (TextView) for mTitleTv, (ConvenientBanner) for banner, and (LinearLayout) for mBuyLl, mOtherLl and mSongLl. The clickable views are stored in the unbinder as rightView, buyView, otherView and songView, and each gets a DebouncingOnClickListener. RunDealFragment$$ViewBinder does the same for mDealLv with (ListView) and for springview with (SpringView). It also keeps the list view as dealLvView so that unbind can detach the item-click listener.

The hand-written casts are the only reason these files import android.widget classes and the third-party banner and SpringView types. They repeat information the target's field declarations already hold. I want castView to be generic in its return type so the compiler infers the cast from the field being assigned. I'll drop each explicit cast and the imports that only those casts used. The android.view.View import stays because the local view variable needs it. In RunDealFragment the AdapterView import stays because the item-click wiring still casts to AdapterView<?>.

I prefer this to the obvious alternative of keeping the casts and updating them whenever a field type changes, since that only keeps the duplication. I could also pass a Class token into castView, but that adds a parameter to every call and still names each type in the binder. Inference leaves all the type information on the fragment. Before relying on it I need to confirm that Finder.castView is declared with a generic return type. Without that the bare assignments will not compile.

The edge case I want to think through is a layout where an id resolves to a view of the wrong class. With a generic return, the check probably happens at the assignment in the binder through the compiler-inserted cast, not inside castView. If castView currently catches ClassCastException to report a friendly message using the description string, that handling may never run. Someone would get a bare ClassCastException instead. I need to look at castView's body and decide whether that message matters. Beyond that, nothing about binding order, the required-view checks, the unbinder fields or the listeners changes. The other generated binders in the project probably follow the same pattern and need the same treatment for consistency.

A test should inflate each fragment's layout, run bind, and assert that every field is non-null and has the expected class. Examples are mBackIv as an ImageView, banner as a ConvenientBanner, and springview as a SpringView. The test should also check that clicks on title_right_iv, run_buy_ll, run_other_ll and run_song_ll still reach onClick, and that an item click on deal_lv reaches OnItemClick. A second case should bind against a layout where one id has the wrong view type and confirm that binding fails loudly rather than leaving a mistyped field.